The new profile screen tests tap a tab (Recomendados, Salvos, Eventos salvos) and then look for that tab's list. Under Robolectric, the pager never finishes sliding to the tapped tab, so its content can't be checked. The tests need a way to let animations run to completion, as a device would.

The test helpers in StandIns let a test tap a view and then idle the main looper. That runs all queued messages, but it does not move time forward or draw frames. When a tab is tapped, the pager's slide to that page is probably driven by animation frames or by drawing, so it stays part-way. The new page's list may then never get laid out where waitForText can find it. Repeating tap or idle won't help, because nothing advances the clock or renders.

I'll add a settle(View root) helper. It first calls idleFor with one second so time-based animations can end. Then it draws the root twice onto a bitmap-backed Canvas, since some scrolling finishes only from a draw-time computeScroll, and a second pass catches work the first one triggers. The root must already be measured, because the bitmap is made from its width and height. The profile test should tap each tab after the first, settle, and find that tab's own items.